Several files import classes under misleading aliases, which makes the code hard to follow. In the upgrade-progress code, `UpdateManager` is imported as `App`, so calls like `App.config` or `App.sp(16)` look like they go to an application class. Elsewhere, `AlertUtils` is imported as `AppUiUtils`, a name that already belongs to a different real class. Readers end up chasing the wrong type. Every call site should name the class it actually uses, and the app's behaviour must stay exactly the same.

This class reaches `UpdateManager` only through the alias `App`. Inside the progress callback it uses `App.appUpgradeNotification.updateProgress` for statuses 6, 7 and 9, passing 0, `current` and -1. For status 8 it takes `App.appUpgradeNotification` to build the install notification. It checks `App.config.receiverClass` before it builds the tap intent. After the `when`, it calls `App.onStatusChange.invoke(status, current)` for every status. The composable branches size their text with `App.sp(16)` and `App.sp(12)`. Nothing about these calls is wrong in behaviour. The trouble is only the name.

The alias is the cause. A reader who sees `App.config.receiverClass` or `App.sp(12)` will reasonably look for an `App` application object and not find one. The same file also imports the genuine `app.base.AppUiUtils`. A companion file imports `app.base.AlertUtils as AppUiUtils`, so two different things answer to `AppUiUtils` depending on where you look. The aliases add a layer of indirection that buys nothing.

I'll drop the alias and write `UpdateManager` at each call site. Other routes exist. I could rename the `UpdateManager` type itself to `App`, but that would ripple through every user of the update code. It would also keep the misleading name alive. I could keep the alias and add a comment, but the next alias-heavy file would need the same comment. Using the real name is local, has no effect at runtime, and removes the ambiguity. I'll apply the same treatment to the `AlertUtils` alias in the dialogs file, so `showAlert` and `withClickFeedback` read as `AlertUtils` calls.

The edge cases are compile-time rather than runtime. Every remaining use of `App` in this file has to be converted, or the file won't compile. That includes uses outside the parts I'm editing by hand, so I'll search the whole file. I also need to confirm that no other import or local declaration brings a second `UpdateManager` into scope. Otherwise the unaliased name could resolve to the wrong thing. `AppUiUtils.colorResource` in the `else` branch must keep pointing at the real `app.base.AppUiUtils`, which its existing import already covers.

Behaviour must stay identical. The status-8 path still sets the finished-download text and auto-cancel on the builder. It sets the tap intent only when `receiverClass` is non-null, adding `FLAG_IMMUTABLE` on Android S and later. It posts under the same id, -1484649986. The three text branches keep their strings, colours and font sizes. While I'm in these files, I'll also look at other leftover oddities that hurt readability, such as a stray tag in a test comment, without changing any assertions.

As for testing, the main check is that the module compiles and the existing suites still pass, including the login flow test that fills the count cards. A focused test worth having drives the upgrade callback through statuses 6, 7, 8 and 9. It should check the progress values 0, current and -1, the install notification posted under the fixed id, and that `onStatusChange` receives every status, including ones with no notification branch. A second case would set `receiverClass` to null and confirm that the notification is still posted without a tap intent.